In Controller, the local variable that holds an app's source directory is named getAppSourceDir. The name reads like a getter method call, which makes the model-building code misleading. It should be named for what it holds, in line with similar naming cleanups elsewhere in the codebase.

While building each app entry, Controller reads applicationInformation.publicSourceDir into a local called getAppSourceDir and passes it to model.setAppSourceDir. The "get" prefix makes it look like a method, yet it is just the value. The loop already has plainly named locals such as AppName and AppVersion, though those are capitalized. Renaming the variable to appSourceDir fixes the confusion where it starts. I am leaving the other capitalized locals alone to keep this change narrow.

The rename touches only the declaration and its single use in the setter call. The value and the order of the setter calls stay the same. The same cleanup is going on elsewhere: listPermissionsLocation becomes listPermissionsCamera in the camera permission check, and the url parameter becomes packageName in DataHelper. No behaviour changes, so no new test is needed beyond the project still compiling and the model's source directory still being filled in.